The intent-broadcasting helpers are being gathered into one place, and `Sender` now belongs under `BroadcasterKt` rather than directly in the `intentfilter` package. The invitations screen still imports `Sender` from the old location and so no longer builds. It needs to import it from the new one, with no change to how invitations behave.

`InvitationsActivity` imports `Sender` from `com.alretix.util.intentfilter` directly. Decoding helpers such as `decodeIsTyping` are already reached through `BroadcasterKt`, and `Sender` is moving there too, so this import has to point at `BroadcasterKt.Sender`. I could leave an alias at the old path to spare callers the edit. I'd rather keep a single home for `Sender`, so I update each importer: the SMS contract and the two upload/offline-message services get the same one-line fix.

While I'm here I give the expression-bodied `prepareUnregisterReceiver` an explicit `Unit` return type. That states its type outright instead of leaving it to be inferred from `unregisterReceiver`. It still unregisters the same `receiver`.

Nothing in how invitations behave should change. The check is that the module compiles and that broadcasts sent through `Sender` are still received where they were before. Unregistering the receiver in the activity's lifecycle should also behave exactly as it did.